The back-key handler in the bank-selection activity is hard to read. It checks a raw key code 4, sets a bare result code 0, and uses parameter names like i and keyevent. It should read in terms of the platform's named constants and descriptive names, with behaviour unchanged, so that future maintainers can follow it.

Today onKeyDown in TenpayPluginSelectBankActivity compares the incoming key code against the literal 4. When it matches, it builds an empty Intent and calls setResult with 0. It always calls reportAction("keyback"), even for keys other than back, and then defers to super.onKeyDown. The magic numbers are the only reason a comment has to explain that 4 means back. KEYCODE_BACK is 4 and RESULT_CANCELED is 0, so KeyEvent.KEYCODE_BACK and Activity.RESULT_CANCELED say the same thing without the explanation.

This is a pure readability change. I swap in the constants, import android.app.Activity, rename the parameters to keyCode and event, and shorten the comment. I deliberately leave the unconditional reportAction call where it is, because moving it would change behaviour. A test should confirm that pressing back still produces a cancelled result and that super's return value passes through unchanged.